The station model's identifier field is called `id`, but it does not behave like a generic id. It holds the station code that every list lookup is keyed on: `containsCode`, `getByCode`, `indexOfCode`, `removeByCode`. Reading the favorites code means constantly translating between the two names, and it is easy to assume `id` is some other, numeric or database key. I want the field named for what it is, so model, lists and callers all speak of a code. Favorites, highlighting, playing state and the broadcasts must behave exactly as they do now.

Right now `Station` exposes its key as `id`. `StationList.indexOfCode` compares each element's `id` against the argument. `FavoritesManager` passes `station.id` or `favorite.id` into every code-based lookup: when marking a station playing or selected, when reconciling saved favorites against highlighted stations and groups, and when toggling a favorite. So the value is already treated as a code everywhere. Only the field name disagrees, and that mismatch is the whole problem. No behaviour is wrong.

The fix is to rename the field on `Station` to `code` and follow it through every reader. In `FavoritesManager` that touches the playing and selected updates across highlighted, favorites and each group. It also touches the reconciliation loop that re-points favorites at the instances held in groups or highlighted, and the toggle path. There, `station.id` is put into the "Servicio.Marcar.Emisora.Favorita" broadcast as "String_Extra". That extra keeps the same key and the same value, so receivers are unaffected. The local `stationId` in the toggle path just copies the code; renaming it is optional and I'll leave it.

I considered keeping `id` and only adding a `code` accessor. That would leave two names for one value and wouldn't fix the confusion, so a straight rename it is. The compiler will then flag every remaining use. That matters because the rename spans several files: `StationList.indexOfCode`, the search activity that compares the current station and sends "Activity.Seleccionar.Emisora", and the player service that remembers `lastStationId` for notification de-duplication. Anything that fills `Station` from parsed data or from storage also needs a look. If it maps by reflection or by field name, a rename could silently stop populating the value, so I need to check how stations are constructed.

`ActivityPrincipal.scrollToStation` names its argument `completeStationGuid` and calls the code lookups with it. Rather than bend that call site, I'll give `StationList` thin guid-named aliases that delegate to `containsCode` and `indexOfCode`. The scroll logic then reads in its own terms without adding a second lookup path. One line there still calls `highlighted.containsCode` directly, which is fine since both names hit the same comparison.

Some odd spots stay as they are on purpose. The group branches call `getByCode(getByCode(x).code)`, a double lookup that resolves to the same element as `getByCode(x)`. It is guarded by `containsCode`, so the inner call never returns null. Simplifying it is tempting, but it is out of scope for a rename. `indexOfCode` still skips elements whose key is null, so stations without a code are never matched, just as before. The comment about taking the favorites position before removal still holds, because the order of operations doesn't change.

Since behaviour should be identical, tests should pin outcomes rather than names. Toggling a station to favorite should append it and report the last index as inserted; toggling it back should report the old index as removed. The copy inside its group or highlighted list should end up with the same `favorite` flag. Marking a station playing should update every list that contains its code, with group positions computed as index plus one plus group index. `StationList` lookups by code, and by the guid aliases, should find the same element and return -1 or null for an unknown or null code. A round-trip through whatever persists favorites should confirm the code still survives loading.